The menu overlay no longer lines up with the rest of the app. Shared pieces it depends on (the result callback, the error formatter, the single-click listener, the base fragment's data hook and the activity's message helper) have been moved or renamed, so this fragment now points at things that no longer exist under those names. It also calls Firebase Remote Config and navigation through short, unclear method names that are hard to read and check. The menu should keep doing exactly what it does today: feedback email, rate dialog, history, and close on the X or background tap.

Right now MenuFragment imports ResultCallback from the callbacks package, and ErrorFormatter and SimpleClickListener from helpers. It overrides an empty loadData from BaseFragment and wires five click handlers (feedback, rate us, history, the close icon and the root layout) through SimpleClickListener's onViewClick. The feedback path reads the "email_v2" address with FirebaseRemoteConfig.j().l(...). The history path navigates with NavHostFragment.g(this).K(R.id.action_menuFragment_to_historyFragment). If that fails, it catches IllegalArgumentException or IllegalStateException and asks MainActivity to show "please open app again" through showToastMessage.

The need is alignment. The shared code is being reorganized: ResultCallback moves to a callback package, and ErrorFormatter and SimpleClickListener move to util. The base fragment hook is probably now initData, the listener's abstract method is onSingleClick, and MainActivity's helper is probably showMessage. HomeFragment gets the same import moves, so this is not a one-off. The unclear calls also carry risk because nobody can tell what j(), l(), g() or K() do from the call site alone. For the instance getter and the nav calls I'll use the readable library names: FirebaseRemoteConfig.getInstance(), NavHostFragment.findNavController(this).navigate(...). HomeFragment does the same thing with registerOnPageChangeCallback, getDrawable, beginTransaction and similar calls. I'm leaving .l("email_v2") as it is, since its readable counterpart isn't part of this step and it still needs a look.

I'm renaming things where they are rather than adding adapters or keeping old names as aliases. Shims would leave two names for one concept, and these files are the only callers I need to update. The behavior has to stay identical. The root layout tap still closes the menu. The history navigation keeps its try/catch for both exception types, and the instanceof MainActivity guard stays so a detached or foreign host doesn't crash. initData stays empty. I need to check that BaseFragment really declares initData as the abstract hook. If it doesn't, this method becomes an orphan and the class won't compile. I also need to confirm that SimpleClickListener's debounce still routes to onSingleClick, and that MainActivity.showMessage exists with a String parameter.

The build is the main check. Beyond that, a test should confirm that each of the five views triggers its action exactly once per tap. It should confirm that navigating to history from a state where the menu isn't the current destination shows the message instead of throwing. And it should confirm that the feedback email still pulls its recipient from the "email_v2" config key.